The function-to-observer adapter refers to its Kotlin types through unclear short packages (gm, hm, tl) and one-letter calls such as Intrinsics.h, Intrinsics.c and a(). It should use the real Kotlin standard library types and member names, so it compiles against the actual runtime and reads clearly. Its equality behaviour must stay the same.

Right now FunctionObserver wraps a Function1 and implements both Observer and a FunctionAdapter. Function1 and FunctionAdapter, plus Intrinsics and Function, come from the gm, hm and tl packages, and the methods have opaque names. The constructor calls Intrinsics.h to null-check its argument. a() hands back the wrapped function. equals and hashCode go through a(), with Intrinsics.c doing the comparison. Those packages probably do not match the Kotlin runtime the project links against, so I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function. I swap the calls for checkNotNullParameter and areEqual. Because the real FunctionAdapter declares getFunctionDelegate, the overriding method has to be renamed to that, and every internal call to a() must follow, or @Override will not compile.

The logic stays the same. equals still returns false for anything that is not also a FunctionAdapter. Otherwise it compares delegates, and hashCode still hashes the delegate. The same rename has to reach the other FunctionObserver and wrapper classes in other packages, so no stale references remain. I would test three things: two wrappers of one function are equal and share a hash, a null function throws, and wrappers of different functions are unequal.